Asking the selling-code server data whether a field has changed fails with a "Name not found" exception for valcIdStatus, createdAtId, geogRegionId, mask, valcId and vendingUnit. Every field the class tracks should report its modified state, so that change detection and saving work for these too.

The name-based change check in DSellingCodeData walks a chain of string comparisons on p_name. Each branch compares the current value against its old_ counterpart with a null-aware equals, for example prodUnitOfSaleId. Any name it does not match ends at the throw of VException "ServerData - Name not found :". The six fields valcIdStatus, createdAtId, geogRegionId, mask, valcId and vendingUnit are missing from the chain, so asking about any of them throws, even though the class probably holds old_ copies of them like the others.

I'll add one branch per field, using the same idiom: if the current value is null, report a change when the old value is not null; otherwise report !equals(old). The existing chain could be replaced by reflection or a map, but that would diverge from the rest of the class, so I'll keep the explicit form. I still need to check that the old_ fields are declared and set wherever the other snapshots are taken. Tests should cover each new name in three cases: both null, null against non-null, and differing values. They should also confirm that an unknown name still throws.